When a user denies the camera permission in the cancel-pay feedback dialog, whether once or permanently with "never ask again", the web page's file input stays stuck and won't open again. The user only sees a toast. Either kind of denial should release the pending file request so the page can be used again.

Today the permission request in CancelPayFeedbackDialog shows the need_camera_permission toast in its onDenied handler and does nothing else. The WebView's filePathCallback is never answered on that path. The WebView probably waits for a single reply to each file chooser request, so the page's input stays blocked after a denial. The never-ask-again outcome has no handler at all, so a permanent denial probably leaves the callback hanging without even the toast. I'll write one lambda that shows the toast and, if filePathCallback is non-null, passes null to onReceiveValue and clears the field. Then I'll register it for both onDenied and onNeverAskAgain, so the two paths can't drift apart.

The null check covers the case where the callback has already been consumed or was never set. Clearing the field prevents a second reply, which is probably what the WebView rejects. A test should deny once and then deny permanently, and confirm after each that the callback gets null exactly once, the toast shows, and tapping the input opens the chooser again.